The place picker and other booking, wallet, trip-history and login screens get their text from a global holder instead of the composition's strings. A locale set through Compose is therefore ignored, and screens can show stale text after the language changes. They should follow the strings provided to the composition.

Right now H6_2.a fetches its text with StringsHolder.provider, a static global read once during composition. Compose never observes it, so if a different strings instance is provided to the tree, say for a language switch or a preview, this picker keeps the global one and won't recompose. The same pattern appears in the wallet, trip history, referral, saved places, password meter, resend button and auth notice composables. I'll read LocalStrings.current inside each composable instead, which ties the text to whatever the composition provides and recomposes when that changes.

The local's declared type is probably broader than the LocalizedStrings type these screens call into, so I'll cast it to app.veldavia.ui.LocalizedStrings. If a provider ever supplies some other Strings implementation, that cast will throw. I still need to check every place LocalStrings gets provided. A test should provide an alternate strings instance and confirm the picker renders its labels.